Auto-generating a report's columns fails whenever its SQL script references a parameter such as ${region}. The generation returns a parameter-parse error listing the missing parameters, and the generate-info view shows no columns at all. The result columns do not depend on parameter values, so generation should return the columns for such reports, while the generate-info view still lists the parameters.

Today `generate` parses the report's SQL with a null parameter map. If the parser reports `MISSING_PARAM`, the later check against `SUCCESS` returns the error "报表SQL参数解析失败" with the parse result, which holds the list of missing parameter names. `getGenerateInfo` parses separately and puts those names under "params". It only calls `generate` when the parse succeeds, so parameterised reports always come back with an empty "columns" list.

Rather than ask the user for values, I handle `MISSING_PARAM` inside `generate`. I cast the result to a list of names, map each one to an empty string, and parse again with that map. The column list comes from the query's shape, not from the values. An empty string may still leave odd SQL for some templates. In that case the second parse, or the column lookup after it, can still fail and return an error, which is acceptable. With `generate` now covering this case, `getGenerateInfo` can call it every time and check only `isSuccess`. It keeps the params list from its own first parse. The unchecked cast needs a suppression. The test should check that auto-generate on a report with ${region} returns NAME and AMOUNT, and that generate-info returns "region" in params along with two columns.